When credentials are saved, the servlet takes the user from the "username" request parameter whenever that parameter is non-empty, even if someone is already logged in. Credentials should be tied to the logged-in user whenever one exists. Only when nobody is logged in should a supplied username be used.

Right now MoSaveCredentials decides the current user by testing whether request.getParameter("username") equals the empty string. Only then does it fall back to moSettings.getCurrentLoggedInUser(). Any non-empty parameter wins, even over an existing session user. A missing parameter (null) also goes to the else branch, so currentUser ends up null. I want the logged-in user to take priority. I also want a null or empty parameter to count the same way.

I'll read getCurrentLoggedInUser once into a local, then use StringUtils.isEmpty on the parameter together with StringUtils.isNotEmpty on the logged-in user. If no one is logged in and the parameter is empty, currentUser gets the empty or null logged-in value, as before for the empty case. I still need to check that StringUtils is imported. A test should cover three cases: a logged-in user with a different username parameter, no logged-in user with a username parameter, and a missing parameter.